The shared helpers for toasts and "is this activity, context or view still usable" checks now follow one naming scheme. Short toasts are split into a call for resource ids and a call for text, and every lifecycle check is phrased as "gone". The in-app browser fragment still calls the old names: `ToastHelper.showToast`, `showMessage`, `AppCommonUtils.isActivityInvalid`, `isContextValid` and `isViewInvalid`. It needs to move to the unified helpers, as the rest of the app is doing, so the project builds against one API. Its behaviour must stay the same: the same guards, the same delegate fallbacks and the same toasts.

The browser fragment mixes several helper styles. For toasts it calls `ToastHelper.showToast` with a string resource on auth cancel and with a built string on auth error. The debug-only ad preload messages go through `ToastHelper.showMessage`. For lifecycle guards it uses `isActivityInvalid(getActivity())` in the auth completion callback and in `sendAuthResultToJs`, and `isViewInvalid(view)` in `onReceivedError`. In `initView`, `onJsRequest`, `executeNdAction` and `onTrackEvent` it uses `isContextValid`, which has the opposite polarity. Other callers in the app are moving to `showShortText`/`showShortResource` and the `...Gone` checks. Examples are `DeepLinkHandler`, `GiftSendHelper`, `HandlerCallbackWrapper` and `SuspensionIconManager`. This fragment has to follow so the old names can go.

The toasts are a mechanical split by argument type. The cancel toast passes `R.string.grant_cancel`, so it goes to the resource variant. The error toast concatenates `platformID`, a fetched string and the exception message, so it goes to the text variant. The three debug ad messages are plain strings, so they also use the text variant. I still need to confirm that the old `showToast` and `showMessage` showed a short toast. If either defaulted to long, the migration would change what users see, and the new names only offer short.

The guard checks need real care, because one of them flips meaning. `isActivityInvalid` and `isViewInvalid` already read as "bail out if unusable". They map directly onto `isActivityGone` and `isViewActivityGone` with the same sign. `isContextValid` is the opposite. In `initView` the positive check becomes a negated `isContextActivityGone`. In the three JS bridge methods, `!isContextValid(getContext()) && delegate != null` becomes `isContextActivityGone(getContext()) && delegate != null` with the negation dropped. Getting this wrong would silently route every JS request to the delegate while the fragment is alive, or stop routing it once the fragment is detached.

That equivalence only holds if `isContextActivityGone` is the exact complement of `isContextValid`, and the null case matters most. `getContext()` returns null once the fragment detaches. The old `!isContextValid(null)` probably returns true, which sends the call to the delegate. The new check must also treat null as gone. I also need to check how each version handles a non-activity context, such as the application context: is it treated as valid or as gone? In `initView`, `requireActivity()` throws rather than returning null, and the surrounding try/catch still absorbs that, so that path is unaffected.

I'm deliberately not adding extra guards or changing which object gets checked. For example, I'm leaving `getActivity()` as it is rather than switching to `requireActivity()` in the callbacks. This is a rename to a consolidated API, and any change to control flow belongs in a separate change. After this file, I'll search the project for any remaining calls to the old toast and `AppCommonUtils` names so the deprecated ones can be removed. The HTTP builder migration seen elsewhere doesn't touch this fragment's lines.

Tests should pin down the delegate routing. With the fragment detached and a delegate set, `onJsRequest`, `executeNdAction` and `onTrackEvent` must forward to the delegate. While attached, they must handle the call themselves. `sendAuthResultToJs` and `onComplete` must return early when the activity is finishing or destroyed. A quick manual check that the cancel and error toasts still appear, and that the debug ad toasts appear only in debug builds, covers the toast side.